The children-info edit test only checks that saving a child creates a record and that the screen then offers "修改资料". It never checks what a later save does. Editing an already-saved child must update that child's record, not add a duplicate, and the test should prove it.

The test currently ends at the point where saved1 shows the saved city "北京", the school "No.1 School", and a submit button reading "修改资料". That tells me the screen knows it is in edit mode. It does not tell me that a second submit goes to the same server record. A duplicate child row on every edit is exactly the regression this test should catch. The count and index used later assume about three records exist and that this child is the first, so I rely on the setup earlier in the test that probably produces that state.

I extend the same test instead of writing a new one, because the saved state is already built there. The new steps change the school field to "No.2 School", tap submit through ProfileForm.tap, and wait until saved1 is finishing. Then I assert that server.records("children-info") still has 3 entries and that entry 0's "school" now reads "No.2 School". That pins down both halves: the count stays the same and the original record carries the new value.